On the subscription management screen, the comment and status lines never show their text. Even when a purchase carries COMMENT or STATUS page elements, the screen behaves as if there were none. The comment text and status text come out empty, the status line's visibility is decided as if the status were blank, and a WARNING comment never switches to the warning colour. The screen should find each purchase's COMMENT and STATUS page elements and use their text and text type, so users can see the status of their subscription and any warnings about it.

The binding looks up page elements in five places: the comment text, the status check that drives statusVisibility, the warning check that picks the comment colour, the status text, and the comment check. Each one calls ArrayUtils.find over the purchase's page_elements with a lambda that tests candidate.type == type, where type is ElementType.COMMENT or ElementType.STATUS. The symptoms mean this never matches. The ElementType of a PageElement is probably held in element_type, and `type` is probably some other field that never equals an ElementType constant. So element is always null and every branch takes its fallback. The texts become "", statusCheckText is blank, and commentIsWarning is false. I still need to check the PageElement definition to confirm what `type` holds.

The fix is to make all five lambdas compare candidate.element_type == type. I considered pulling the lookup into one shared helper, since the same find is repeated five times. But the bug is only the field being compared, and a helper would reshape this binding class for no gain in behaviour, so I keep the change narrow and apply the same correction everywhere. The null handling around each lookup stays as it is. A null purchase still gives null, and a purchase without the matching element still gives "" or false. Equality on enum constants is fine here.

A test should build purchases whose page_elements hold a COMMENT element with some text, a STATUS element with some text, and a COMMENT element whose text_type is TextType.WARNING. It should check that the comment and status text are bound, that the status line becomes visible when the status text is not blank, and that the warning colour is chosen only for a WARNING comment. It should also check the fallbacks: an empty "" when the purchase lacks the element, and null when the purchase itself is null.